Job tests that need a signed-in user have no shared way to get one: only the account tests can log in, through a private helper. Settings tests (logout, account security, feedback, update) need an easy fresh logged-in user. Requests to the app's fixed hostnames should also reach the test server.

Today the base class points ServerPrefs at the shared server and launches a plain Screen. AccountJobsTest keeps its own logIn, which goes through openRegister. That helper waits two units, taps homeProfile and checks RegisterActivity. So the startup wait and the login steps live in one subclass. Any URL the app builds from its fixed API or web hostnames, rather than from ServerPrefs, would not reach the fake server. That probably includes update downloads.

I'll map both app hostnames to server.url() when the Screen launches, and move the waitFor(2) into setup so every test starts after the home screen settles. openRegister then drops its own wait. logIn moves up to JobTest as a protected method that taps homeProfile itself, without the RegisterActivity assertion. logInNewUser creates a user through server.addUser and logs in. Because the server is shared across tests, the phone number comes from a static counter, which keeps each new user distinct. A test should show that a new user lands logged in and that its phone carries the generated prefix.